The TV app's test class is out of step with the app. Its expected view ids for the `activity_show_detail` layout no longer match that layout, which now also carries a `showProgressContainer` view. The id check therefore fails on a correct layout. The class also still holds a profile-picker scenario that should no longer live in this suite. The class should again describe the TV app as it is: the layout table should list the ids the show-detail screen really has, and the picker scenario should be gone. A red run should mean a real regression, not a stale expectation.

The class keeps a table of layout names mapped to the view ids each layout must contain. The entry for `activity_show_detail` lists `appBarLayout`, `appBarTitle`, `collapsingLayout`, `coordinatorLayout`, `showDetailsContentView`, `showDetailsHeroView`, `tabLayout` and `toolbar`. The sibling entry for `activity_show_details` already includes `showProgressContainer`. The show-detail layout has probably gained that same container, so the recorded list is now missing one id. The fix is to add `showProgressContainer` to the `activity_show_detail` entry, keeping the alphabetical order the table uses, between `showDetailsHeroView` and `tabLayout`. Weakening the check would hide future drift, and the table exists to catch exactly that, so I update the expectation instead. I still need to confirm the id really is in that layout resource before trusting the new entry.

The other part is `theProfilePickerListsTheAccountsProfilesByName`. It starts from the splash, taps "Later", and reads the account id out of the backend's recorded `POST /profiles/...` request. It then posts a second profile named "Maya" over a raw HTTP connection, restarts from the splash, opens the picker from `navigationBarProfileImageView`, and asserts that `TvScreens.listItems` contains "Maya" plus some other non-blank name. This scenario leans heavily on backend details: the request path shape, the JSON body and the 200 response. It also depends on how `listItems` scrolls. That helper is changing alongside this work: it now scrolls across as well as down, and it re-reads rows that came back empty. The picker assertions were built around the old behaviour. I'm taking the scenario out of this class rather than patching it. Once it is gone, the `TvProfilePickerActivity` import is unused and goes with it.

Nothing else in this class should need touching. The splash error test and the remaining layout entries stay as they are. The `activity_profile_picker` id entry also stays, so the picker layout is still checked structurally even without the flow test. The import cleanup matters, because an unused import left behind would only be noise.

As for what the tests should pin down: after the change, the layout-id test must pass against the real `activity_show_detail` resource with the new id present. It must still fail if any listed id disappears. The rest of the class should run unchanged against the backend server it starts. I also want a quick look at whether any other test, probably a separate one, still covers the picker listing profiles by name. If none does, that gap should be noted and not silently lost.